Three problems in the Bluetooth printer settings screen need fixing. Tapping the saved printer after its connection has dropped does nothing, so the user can't reconnect to it. After the user grants the request to turn Bluetooth on, no scan for devices starts. On a device without Bluetooth, the screen shows "蓝牙不可用" and closes, but its setup checks still run before it does.

In the device-list click handler, the branch for an already-running service calls btService.stop() and then start(). It reconnects only when the tapped address differs from the one stored in Hawk under "connect". That rule assumes the saved device is always the live connection. When the link has dropped, a tap on the saved printer just restarts the service and never connects. I want to read btService.getState() before calling stop(), because stop() most likely resets the state. Then I reconnect when the address differs or when the state was not STATE_CONNECTED. A tap on the saved, still-connected printer keeps its current disconnect behaviour. I chose this over always reconnecting so that tap can still act as a toggle.

In onActivityResult, only RESULT_CANCELED is handled today. On RESULT_OK with tbBluetoothPrint checked, I start discovery and set btSearch to selected with the text "正在搜索...", the same as a manual search. In the availability check, finish() does not return, so the later checks still run on hardware without Bluetooth. An explicit return stops that. Tests should cover: a tap on the saved device when disconnected reconnects, and when connected it disconnects; discovery starts after the Bluetooth prompt is approved; and an unavailable adapter exits early.